On the map view of all rooms, picking a 楼盘 through 搜索 does not narrow the map to that property. Pins for other properties, such as 望江家园's free room, stay on the map, so tapping where they stand still brings up another property. After a search for one 楼盘, the map should show that property's pins and no others, both in the zoomed-out area view and the close-up property view. Agents rely on this to focus on a single 楼盘.

The request that loads the map's rooms builds a GetListBody from searchModel, but it never passes searchModel.getPropertyId(). The chosen 楼盘 therefore never reaches the server. The arguments are also in an order that probably does not match the constructor: status, eMoneyStatus and isFreeze come right after bedroom, and businessTypeList comes near the end. I still need to check the GetListBody signature to be sure. My plan is to pass the arguments in the constructor's own order, with businessTypeList first after paging, and to put propertyId just before propertyCategory. Reordering the constructor to fit the call would ripple into other callers, so I won't do that.

A second problem shows up at zoom 14 and above. There, mapItemMode is refilled from streetResultList, which probably still holds properties from an earlier load. That means a filtered response could still show stale pins. I'll refill from streetList, the list this load has just produced, so the close-up view and the camera target, the first item's latitude and longitude, follow the current result. I'll update the comment to match. One edge case is an empty result: mapItemMode.size() > 0 already guards the camera move.

For tests, I'll pull the search steps into a shared pickProperty helper. I'll add a second 楼盘 due north with its own free room. After picking 钱江花苑, a tap at 望江家园's point should still show 钱江花苑（2间）.